When an Event is built from a cursor that lacks the "Image" alias (any non-discover query), the artist big image is only left alone because reading the missing column fails and the exception is swallowed. Those cursors should load cleanly, keeping the earlier artist big image without relying on an error.

Right now the cursor-reading block ends by calling readString(cursor, "Image") unconditionally. Only the discover queries select that alias, so for every other cursor the column is absent. The comment says mArtistBigImage then stays at "whatever the try block reached", which depends on the read throwing a RuntimeException that the empty catch swallows. That makes an ordinary load look like a failure, and it only works if every cursor implementation throws on a missing column. If readString instead quietly returns null or a default for a missing index (I still need to check its body), it would overwrite a valid image with nothing.

I'll check cursor.getColumnIndex("Image") != -1 before reading, so the assignment only happens when the alias exists. I'm not touching the catch, since it still guards the other reads. A test should build an Event from a cursor without "Image" and assert that any earlier mArtistBigImage value is kept. It should also use a discover-style cursor and assert that the alias value is picked up.